The app-log SDK's public interface and its implementation use accessor and method names that don't match what they return or do. For example, `getConfig()` returns the header interceptor, and `getHeaderProvider()` returns the network client. Callers can't tell what they are getting. We want names that describe each member's real role, and internal callers such as the HTTP client should use those names consistently.

Right now `HttpClient.buildHeaders()` calls `config.getConfig()` to get the object whose `headers()` supplies extra request headers. That object is really a `HeaderInterceptor`. The POST and GET paths get their `NetworkClient` through `config.getHeaderProvider()`, which is a misleading name because nothing there provides headers. The interface on `AppLogInterface` and the fields on `AppLogImpl` are being renamed to match their types and roles: `getHeaderInterceptor()`, `getNetClient()`, the `netClient` field and `getInitConfig()`. Once those are renamed, this class stops compiling unless I switch it to the new names.

This is a pure rename, so behavior here stays the same. The null check on the interceptor and the `wrapper!!` / `shared!!.urlRewriter!!` assertions stay as they are. `getNetClient()` keeps the same fallback order: the cached client, then the `InitConfig` client, then a lazily created `DefaultNetworkClient`. Other callers of the old names across the project probably need the same update, so I'll search for them. Existing request tests should pass unchanged, which confirms the headers and the client are resolved the same way as before.